The profile screen is a plain inline name editor. It should show the signed-in user's profile instead: her name, phone, role, group and a Sign Out row. The avatar's "Edit profile" pencil should open her member record in the regular member form, so there is one place to edit members.

The settings test currently opens "profile", waits for "My Profile", taps "Edit profile", types a new name into "Name", taps Save and expects "Saved." plus the renamed member in the pulled "members" data. The profile route is being reworked into a full profile body: a header with avatar and role badge, a member card, a settings card and Sign Out. That inline editor and its save path go away, so the test has to check what the new screen shows: "Ann Wanjiru", "0712345678", "Admin", "Umoja Savers" and "Sign Out".

For the pencil, I only pin down where it goes, meaning "Edit Member" appears. Saving from the member form is probably tested elsewhere, so I don't repeat it here. After pressing back, a tap lands on whatever is drawn at that point, so I settle for 1000 ms to let the form's exit transition finish. Then I wait for the profile again and sign out. The screen is now longer, so HomeTest must scroll to "Sign Out" before tapping it.